Rows of the pending-report table are carried around in the general analytics event model. So an upload URL sits in a "name" field, a file path in "value", the report type in "priority", and the row id in "timestamp". Comments are needed just to explain the mapping, which makes the save, read and upload paths easy to get wrong. Each row should be represented by its real meaning, with unchanged behaviour.

Today saveReport in ReportWriter builds an Event from the current time, ReportConfig.uploadUrl, the file path and the int n. It then concatenates timestamp, name, value and priority into an insert on the reports table. ReportStore.getReports fills Events the same way from columns id, url, path and type. ReportSender calls uploadReport with getName, getValue and getPriority, and deletes rows by getTimestamp. The code only works because every site remembers the same column-to-field mapping, and the comments say so. I could rename the parameter and keep the comments, or widen Event. But Event probably serves other analytics code, and overloading it further keeps the confusion. A small dedicated model holding id, url, path and type, with plain getters and setters, matches the table one to one.

The stored data has to stay identical: the same column order, the id still being the save time in milliseconds, and the url and path still quoted. The new constructor stores null url or path as given, just as before. Besides ReportWriter, I also need to update ReportStore.getReports, the ReportSender loop and delete, and the caller comment that passes 5. A test should save a report and read it back, checking that id, url, path and type round-trip. It should also check that deleting by id removes that row.